The data-layer mappers and repository code still refer to the RxJava function interface, the Kotlin null-check helpers and the logger through short, unclear names (n, a, d_2, t, a_2). This makes the code hard to read. They should use the real library types and methods, with behaviour unchanged.

CourseDetailVenueExtractor implements an interface called n through a method a. It checks its parameter with d_2.b, and when res.result() is null it calls d_2.a() and then throws. Its sibling mappers and CourseRepository follow the same pattern. Nobody reading these names can tell that they are io.reactivex.functions.Function, Function.apply, and Intrinsics.checkParameterIsNotNull and throwNpe. I switch to the readable library names: the class now implements Function, overrides apply, and calls the Intrinsics methods. I keep the raw generics and the explicit throw null after throwNpe, so control flow stays the same.

Renaming a to apply only works if every implementer and caller moves together. That means the other extractors and builders, plus CourseRepository's anonymous Function, its Single return type and its Timber logging. The odd b_2 type may need a look too. A test should pin down that apply on a result with a body returns the venue, and that a null result still ends in an exception.